The ad loader's local variable names say the opposite of what the values mean, which makes the selection, filtering and retry logic hard to review. In weighted selection, `regionBegin` holds the running upper end of each range. The filter flag `suited` is true when an item is removed. `fetchDefaultSuccess` is true when the default load failed. In `shouldReq`, `inCache` is true when the retry window has passed. There are also vague names such as `s`, `jo`, `integer` and `express`. I want the names to match the values they hold, with no change in behaviour.

Several methods in this class read wrongly because their local names describe the opposite of their values. In the weighted pick, `regionBegin` starts at 0 and has each kept item's weight added before it is compared with `randomWeight <= regionBegin`. It is therefore the inclusive upper end of the current range, as the nearby comment already says, so I will call it `regionEnd`. `tempAdItemList` is the copy that keeps only the items with non-zero weight, so `weightedItems` describes it better. In the filter loops, `suited` becomes true as soon as any `doFilter` returns true, and the item is then removed. That is the reverse of "suited", so I will use `filteredOut`.

Two booleans are inverted in the same way. `fetchDefaultSuccess` starts as true and becomes false only when the default list comes back non-empty, and true leads to the throw. It means "the fetch failed", so I will name it `defaultFetchFailed`. In `shouldReq`, `inCache` is true when more than `cacheLongMs` has passed since the last failure. That is the case where one retry is allowed, so `retryWindowPassed` fits, and the comment above it that names the variable needs the same update. The remaining renames are about clarity rather than inverted meaning. `s` becomes `responseBody`, `jo` becomes `resultJson`, `integer` in `increaseDeepAndCheck` becomes `depth`, and `express` becomes `expiredTime`, matching the setter it feeds. I will also join the split declaration and assignment of `AdItemProxy proxy` into one line.

I am choosing renames over rewriting the logic, for example turning `defaultFetchFailed` into a positive flag and negating the checks. Flipping a boolean's polarity risks a missed negation. A rename keeps every comparison, branch and log string exactly as it is. For the same reason I will keep the assignment-in-condition form `if (filteredOut = filter.doFilter(item))`. Changing it is a separate cleanup.

One thing needs care. The second filter pass, after images and proxy data are loaded, assigns the flag without declaring it, so it uses the variable declared in the first pass. Every use in that method has to be renamed together or the code will not compile. The default-ad loader has its own declaration that I will rename separately. The comments that mention old names need updating too: the running-sum comment, the one about the default fetch flag, and the back-off comment in `shouldReq`. The Chinese log messages stay the same. Only the variable values in them change name.

Other files get the same treatment. In the task runner, `t` becomes `startTime`, and the redundant `LoadAdTask.this` inside the class becomes `this`. The tracking utilities fix misspelled helper names such as `handelOutSideTrackData` and `inserteOutsideOfflineTrackData`. Those names cross files, so the database helper's declarations and any other callers probably need a check, which the compiler will catch.

Tests should show that nothing changed. For weights 3, 0, 5, draws 1 to 3 should pick the first kept item, 4 to 8 the second, and all-zero weights should return the original first item. A filter returning true should remove the item in both passes without skipping the next one. `shouldReq` should refuse while failures exceed the maximum inside the window and allow one try after it. The stored expired time should be now plus `cacheTime` when `cacheTime` is positive, and the raw value otherwise.